In the magnet feature, the local variable holding the point that items are pulled toward is called `chest`, even though it is just a spot half a block above the player's feet. The name misleads readers into thinking it is the player's chest or a container. It should be renamed to say what it is, with behaviour left unchanged.

Inside the loop over players with the "awd.portables.magnet" permission, the code builds a Location half a block above the player's feet and calls it `chest`. That point feeds MagnetLogic.velocity through the X, Y and Z differences from each item's location. The comment beside it already says items are aimed at that offset point. Calling it `chest` hints at a body part or even a chest block, which is confusing in an item-handling addon. I'll rename it to `target`, since it is what the velocity is computed toward. I'm not adding a separate helper or changing the offset, because the only problem is the name.

The variable is local, so the rename touches only its declaration and the three uses in the velocity call. The distance check still uses player.getLocation(), not the target, and that stays as it is. Nothing about radius, maxSpeed or the per-player pulled count changes. A test needs nothing new. Existing checks on the velocity direction, if there are any, should still pass unchanged.